Several UI test classes each carry their own copy of the same real-time polling helper. It waits for a condition while letting the main looper run, and it prints the semantics tree when it times out. The copies have already drifted: one has a different timeout and no tree dump on failure. The receipt print test also keeps its own scroll-and-wait helper. I want one shared helper in the testing package that all these tests use, so a fix or diagnostic improvement reaches every test at once. Test behaviour should stay the same.

Right now StoreSetupTest and TablesTest each define a private `eventually(what, check)`. It sets a deadline 15_000 ms out on the wall clock and loops while `check()` is false. On each pass it sleeps 50 ms and calls `compose.waitForIdle()`. Past the deadline it prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` with a "DUMP waiting for …" prefix and throws an AssertionError. ReceiptPrintTest has a variant that takes no description, uses 20_000 ms and fails with a bare "timed out" and no tree dump. It also has a `waitFor` built on `waitUntil` that first tries `performScrollToNode` on the scrollable node. These are copy-paste duplicates, and one has already diverged in timeout and diagnostics.

The loop is needed because the backend answers in real time, while Compose's `waitUntil` runs on its own clock. So the helper itself is sound; the problem is duplication. Other test classes probably have the same copy too, and they still need a look.

I'll put it in a new shared file in `com.lorbero.orders.testing`, next to BackendRule, as an extension on `ComposeTestRule`. An extension rather than a base class keeps the existing rule setup alone. StoreSetupTest uses `createEmptyComposeRule` and ReceiptPrintTest uses `createAndroidComposeRule`, and both are ComposeTestRule, so one receiver covers them. The extension calls `onAllNodes` and `waitForIdle` on the receiver instead of a captured `compose` field. It takes `timeoutMillis` with a 15_000 default, so most call sites don't change. ReceiptPrintTest passes 20_000 explicitly, because the print runs on the main dispatcher and needs the longer wait. That test now also gets the tree dump and a named failure ("the print"), a small diagnostic gain and nothing more. I'm keeping the thresholds as they are; making the helper stricter isn't part of this task.

In the test files, the private helper goes, along with the now-unused `isRoot` and `printToString` imports. Each call becomes `compose.eventually(...)`, and `com.lorbero.orders.testing.eventually` is imported. Each class keeps its local `waitFor(text)` wrapper, now delegating to `compose.eventually`, so the many `waitFor` calls stay as they are.

ReceiptPrintTest's scroll-aware `waitFor` moves out as a shared `waitForInList`, with the 10_000 ms `waitUntil` and the swallowed scroll attempt as before. Since other tests will want it, I'll add a `clickInList` beside it as well. ReceiptPrintTest repeats the open-order, print, wait-for-confirmation sequence across its tests. I'll fold that into a private `printFromDetails(number, placed, copies)` that takes the order map to poll. Its private `click` stays for now, because it scrolls with `hasScrollAction` rather than `hasScrollToNodeAction`; merging the two would be a separate change.

No new test is needed; the existing suites are the check. StoreSetupTest and TablesTest should pass unchanged, since the timeouts, sleep interval, idle call and failure dump match what they had. ReceiptPrintTest should still confirm `is_printed == 1` within 20 s. I'll also grep the other test classes for leftover private `eventually` copies and switch them over.